The screens that build tables and check connectivity still call the old commonutils helpers, ScreenUtils for screen size and dp conversion and NetworkUtils.isNetworkAvailable. The library now exposes these as SizeUtils and NetworkUtils.isConnected, so these callers need to move over. Nothing a user sees should change: the same first-load decision and the same table cell widths.

In TabsInfoDetailActivity, onCreate runs a silent loadData only when NetworkUtils.isNetworkAvailable() is true. Otherwise it leaves immersive false, so the network-restored event triggers the first load later. The table setup divides the screen width, ScreenUtils.getScreenSize(context)[0], evenly among up to 3 columns. With more columns it uses ScreenUtils.dp2px(100.0F) per cell. The commonutils library has reorganised these helpers: screen size and dp conversion now live in SizeUtils, and the connectivity check is NetworkUtils.isConnected(). CombineChartTableView and the chart config and preview activities are moving the same way. So I switch the import to SizeUtils and swap the three calls. The branches and the colSize <= 3 threshold stay as they are.

This is a rename, not a logic change. I am assuming SizeUtils.getScreenSize returns the same width-first int array and dp2px takes a float the same way. I should confirm that, because cellWidth depends on index 0. I should also check that isConnected means the same as isNetworkAvailable, since the silent first load depends on it. Any other ScreenUtils callers in the project still need a look. A useful test would check cell widths for 1 to 3 columns against 4 or more, and the first-load path both with and without a connection.